On the phone auth screen, clearing the nickname field leaves the send-code button enabled if it was enabled before, so a user can try to request a code with no nickname. Also, when a countdown is still running for the same phone number and the screen is not in login mode, the code page receives status 0 and not the screen's actual bind status, so it can behave wrongly. Both should reflect the real state.

In the nickname text listener, a non-empty value sets nickValid and enables the button only when phoneValid is also true. An empty value just sets nickValid to false and leaves the button as it is. The comment admits this and relies on the phone listener or the next non-empty edit to fix the state. That reliance fails: if both fields were valid and the user deletes the nickname, the button stays clickable with nickValid false. The simplest fix is to call LoginUISettingHelper.setNoClick(sendCodeButton) in the empty branch, the same call the non-empty branch probably already uses when the phone is invalid. An empty nickname alone is enough to disable the button, so there is nothing else to check there. I also update the comment so it no longer describes the old gap.

In the send path, when the countdown is still running and the saved login phone equals the typed number, we skip the network call and post a PageMetaEntity. Its last argument is hardcoded to 0 when login is false, so in bind flows the code page loses bindStatus. I pass bindStatus there and keep 4 for login. I still need to check how the code page reads that field, and confirm bindStatus is set before this point. Tests should cover two things: clearing the nickname after both fields are valid disables the button, and the countdown shortcut with login false posts bindStatus.